The radio screen code uses helper names that say nothing about what they do, such as `ComposableSingletons$RadioScreenKt.lambda$1002718564` and long numbered names like `RadioScreenRadioScreenLambdaInlinedItemsDefaultClosure5x0x1x1x0x1x0x5`. They are hard to read, search for and review. Give the category header, the station grid item content, its content-type mapper and the station click handler descriptive names. The radio screen must look and behave exactly as it does now.

In `RadioScreen`, the category `LazyColumn` takes its header item from a backtick-quoted singleton object, `ComposableSingletons$RadioScreenKt`, through a property named `lambda$1002718564`. That property holds the "Categorias" header. The station grid builds its item content and its content-type mapping from two classes whose names are long numbered chains, and the item content builds its click handler from a third class named the same way. The classes already carry KDoc saying what they are: grid item content that renders one station card, an index-to-content-type mapper, and the click handler that plays a station. Only the names hide this. I rename rather than inline the code back into lambdas, because inlining would change structure around `remember(viewModel, station)` and the `items(...)` call, and I want no behaviour change.

The names I choose follow what each piece does: `categoriesHeader` in `ComposableSingletonsRadioScreen`, `RadioStationItemContent`, `RadioStationItemContentType` and `RadioStationClick`. Constructor parameters and call arguments stay as they are. Each rename has to land in the declaring file and at every use. Here that means this screen and the construction of `RadioStationClick` inside the item content. I still need to search the project for any other references to the old names. A build plus the existing UI behaviour covers this, since the header text and station clicks should be unchanged.